When a tabbed list screen opens with no tabs (for example, launched with only a "title" extra such as "Forum"), tapping the title bar should do nothing. Today the tap tries to refresh a tab that doesn't exist and can crash the screen.

Tapping the center of the top title in SecondTabListActivity ends up in reloadCurrent(), which calls fragments.get(currentPage).onReselected() without checking anything. The tap-to-refresh path probably assumes at least one tab fragment exists. When the activity is opened without tab data, fragments is likely empty. currentPage is then probably 0, so the get call reaches past the end of the list and throws.

The simplest fix is a bounds check inside reloadCurrent(): if currentPage is at or beyond fragments.size(), return early. Putting it there, rather than in the click listener, covers every caller that reselects the current tab. It also covers any case where currentPage falls out of step with the list. I'll add a Robolectric test that builds the activity with only a "title" extra and performs a click on TopTitleView's centerView. It then asserts that the ViewPager's adapter reports 0 pages. This shows the click completes without an exception and that no tabs appear.